Every test class that right-clicks a block with some held item, sometimes while sneaking, writes the same four-step sequence by hand. That duplication is noisy, easy to get subtly wrong, and makes the tests harder to read. The tests should express "click this block with this item, sneaking or not" as a single shared step.

In TelegraphTest, click sets the player's main-hand item to held via m_21008_ with InteractionHand.MAIN_HAND. It then sets the sneaking flag with m_20260_, calls Game.rightClick on the position and face, and resets sneaking to false. ExplorationLampTest, PowerHammerTest, GrinderTest and RotationEngineTest each carry a near-identical copy. DiveSuitTest and ClientBootTest inline the same steps. I'd rather fold this into the shared Game helper as one click taking player, position, face, held stack and sneak flag, so each local click becomes a one-line delegate. That keeps the existing call sites untouched.

Once delegated, InteractionHand is unused here and its import goes, and likewise in PowerHammerTest, GrinderTest, RotationEngineTest, DiveSuitTest and ClientBootTest. The shared helper must still clear sneaking afterwards, or later clicks in the same test would silently sneak. Ideally it does that even when the click throws. The existing telegraph tests should pass unchanged, which confirms the behaviour is preserved.